When a listing's values step is opened for editing, the rental period should come back exactly as saved, even if the sale price entry comes after the rental one. The values screen also keeps reacting to rental-period and business-type changes after its view is gone. Old screens then run validation and clear errors on a form they no longer show, and each time the screen is rebuilt, another set of reactions piles up.

In onViewCreated-style setup, the fragment attaches two anonymous OnPropertyChangedCallback objects. One on viewModel.rentalPeriod calls validateRentalPrice. The other on viewModel.businessType calls clearErrorFields. Neither is ever detached, and onDestroyView only calls super. The Step3ViewModel outlives the fragment's view, so each view recreation registers another pair. Stale callbacks from earlier views keep firing whenever the loaded pricing infos switch businessType or set rentalPeriod, which can happen several times when a listing has both rental and sale entries. The binding field also keeps pointing at the dead view hierarchy. The ordering of restored values is probably handled in the view model or loading code as well, and I still need to check that.

I'm keeping references to both callbacks in fields by capturing them with also at registration. In onDestroyView I remove them from the same observables before calling super, then null out binding. I could move the callbacks into the view model instead, but they belong to this view's lifecycle, so pairing add and remove in the fragment is the smaller change. The new test in ListingEditActivityTest saves l-02 with a weekly rental entry followed by a sale entry, opens the VALUES step, waits until the rental price shows 900, and asserts that rentalPeriod holds the name of EnumGZVRRadioButtonOptions.SECOND.